The verb-conjugations reel view still uses the old choice-state type from the shared reel components package, and it types composition locals with a class whose name is unclear. The surrounding components are moving to a shared result-state vocabulary and to the standard composition-local type. This view needs to follow along so it keeps compiling and keeps working. The behaviour must stay exactly the same: the choice buttons are enabled under the same conditions as today, and the three-way state still tracks whether none, one or both of the past-simple and participle forms are picked.

Right now the screen works out a three-way ChoiceState from the two picked forms, state3 (past simple) and state4 (participle). It remembers that value, keyed on the two picks, and hands it to each ChoicesSection. When both forms are picked the state is ChoiceState.Correct. When neither is picked it is Unanswered. When exactly one is picked it is Incorrect. Despite those names, nothing here checks the picks against the solution: "went" with a null participle still counts as Incorrect. Inside ChoicesSection, a button is enabled when str2 is null or when the state is not Correct. So a column with no pick always stays clickable, and once both forms are answered the columns that have a pick lock.

The shared components are moving over to ResultState, so this file has to use it too. I'm mapping the states by what they mean here, not by their names. "Both picked" becomes ResultState.Pending.INSTANCE, which fits, since that is the moment the pair is ready to be graded. "Neither picked" becomes Reset.INSTANCE. "Exactly one" becomes Answered.INSTANCE. I could try to carry the old names over literally, for example by looking for a "Correct"-like variant. That would tie grading language to a step that does no grading, which is exactly what makes the current comment confusing. The explanatory comment gets the same update, so it describes Pending, Reset and Answered, including the "went" example.

The enabled check is the part most likely to break, and I have to keep its semantics exactly. It becomes str2 == null || !am.m_2.b(choiceState, ResultState.Pending.INSTANCE). The comparison uses am.m_2.b, which is probably an equality helper. Because of that, each variant must be a singleton that is compared consistently with the value the remember block stores. Both sites therefore refer to the same INSTANCE fields. The ChoicesSection parameter type and the cast of rememberedValue6 also change to ResultState. If I miss the cast, it fails at compile time, not at runtime, because the ChoiceState import is gone, so it needs care.

The second, separate cleanup is in the column layout setup. There, LocalDensity, LocalLayoutDirection and LocalViewConfiguration are held in variables typed as t0.d3, a type whose name is unclear. I'm changing those variables to ProvidableCompositionLocal, which is what the CompositionLocalsKt fields are declared as. Then I drop the t0.d3 import and add the androidx runtime one. The values read through startRestartGroup.x stay the same, and so do the casts to t2.c_2, t2.l_2 and ViewConfiguration.

Other call sites still need a look. Anything else that builds or reads the old ChoiceState, probably other reel exercise views and ChoiceButtonKt itself, must move over in the same change. I also want to check that the ResultState variants really expose INSTANCE (upper case) and not instance, because the old type used the lower-case form. FeedbackPanel and ReelComponentsKt are imported unchanged. I'll confirm they don't expect the old type either.

For tests, I want the derived state pinned for all four combinations of the two picks. Both null gives Reset. Only one set, in either order, gives Answered. Both set gives Pending, even when the picks are wrong. Enabling needs its own checks. With str2 null, every button is clickable in every state. With a pick and Answered or Reset, the buttons are clickable. With a pick and Pending, they are disabled. Clearing a pick should move the state back from Pending, which matters because the remembered value is keyed only on the two strings.